Several checks and UI setup calls in this activity use bare numbers: the expected `configChanges` value is written as 1184, the hardware-acceleration flag as 0x200, the SDK level as 13, and zeros stand for a transparent selector colour and an unspecified soft-input mode. Readers cannot tell what is being compared without looking each value up, and mistakes are easy to miss. The values should be written with the framework's named constants, with identical behaviour, matching the same cleanup in the other payment activities and list views.

The activity keeps a static `configChanges` of 1184 and compares it against the manifest's declared value in a validation predicate. That predicate also compares `info.flags` to 0x200 on SDK 13 and up, with a comment naming `ActivityInfo.FLAG_HARDWARE_ACCELERATED`, and compares `softInputMode` to 0. The channel `GridView` gets a selector of `new ColorDrawable(0)`. All of this works; the problem is readability. 1184 is 0x4A0. That is `CONFIG_SCREEN_SIZE` (0x400), `CONFIG_ORIENTATION` (0x80) and `CONFIG_KEYBOARD_HIDDEN` (0x20) OR'd together, and nothing in the code says so.

I will write each value with its `ActivityInfo`, `Build.VERSION_CODES`, `WindowManager.LayoutParams` and `Color` constant. These are compile-time constants, so the compiled comparisons stay the same. `HONEYCOMB_MR2` is 13, `SOFT_INPUT_STATE_UNSPECIFIED` is 0 and `Color.TRANSPARENT` is 0. I keep `@SuppressLint("InlinedApi")` on the field, because `CONFIG_SCREEN_SIZE` is an API 13 constant that gets inlined. That is exactly the lint case the annotation covers.

`WindowManager` needs a new import. `ActivityInfo` is already used here. `Color` probably is too, but I should confirm that. The same literals appear in `PayCoreMobileActivity`, `FortumoActivity`, `CurrencySelect`, `InputView` and `Packageinfo`, so I'll change them together. In `FortumoActivity`, `launchMode == 0` becomes `ActivityInfo.LAUNCH_MULTIPLE`, which is also 0. A useful test pins the predicate against an `ActivityInfo` built with the expected attributes. It should check that the result is unchanged and that `configChanges` still equals 1184.